Two tests in the browsing suite repeat the same setup. Each opens the "Mali zmaj" schedule from the Zagreb all-cinemas home screen, creates a showtime row holder, binds it to the second item and then to the first. They differ only in the final assertion. Merge them into one test that checks both behaviours of a recycled row, to cut duplication and keep the suite easier to maintain.

Both `recycledShowtimeRowShowsOnlyItsOwnTimes` and `recycledShowtimeRowShowsItsDateHeader` build a `KupovinaActivity` through `tickets(homeAt("  Zagreb sva kina"), R.id.btnRaspored, "Mali zmaj")`. Each then creates a `ProjekcijeViewHolder` from `projekcijeAdapter` and binds it at position 1 and then 0. The first test asserts that `visibleTexts(recycled.projekcijaListWrapper)` equals exactly "11:15", "2D sinkronizirano", "13:30", "2D sinkronizirano". The second asserts that `projekcijaMainLabel` is `View.VISIBLE`. Both are about the same scenario: a row that was reused from another position must fully reset to its new data.

I keep the first test's body and append the visibility assertion. I rename the test to `recycledShowtimeRowShowsOnlyItsOwnTimesAndItsDateHeader` so a failure still names both concerns. The trade-off is that if the times assertion fails, the header check does not run. I accept that, because both failures point at the same bind path. No other code needs changing, since the helpers and adapter stay as they are.